The floor plan test and the meeting flow test both open an exhibitor's profile by slug with the same three steps, repeated word for word. Tests should reach that profile through one shared signed-in helper, so the steps are written once and any change to them lands everywhere.

Today, exhibitorsStandOpensItsHallPlan and meetingIsRequestedFromAnExhibitorsProfile both call ExhibitorProfileActivity.showExhibitorProfileBySlug on the main activity. They then wait for a started activity to be pending and build an ExhibitorProfileActivity from shadowOf(main).nextStartedActivity with Robolectric. The only difference is the slug: "lighthouse-software" in one, "kelp-sensors" in the other. SignedIn already holds helpers that wait for an activity to start and then build it, such as the one that goes from launch to MainActivity. So the natural home is a companion function there that takes the main activity and a slug and returns the set-up profile activity.

I put the slug into the wait label so a timeout names which profile never opened. The meeting test then no longer needs its ExhibitorProfileActivity import, but SignedIn does. Both tests keep their later assertions unchanged: the stands view showing "Hall B B-010" and the meet button being shown. Those assertions pin down that the helper still returns a fully set-up profile.